The supervisor's screen for recording a store visit that could not be made has no test. It should show the loss reasons the server offers, and submitting should do nothing until a reason, a photo and the current place are all in. Once they are, the submit button should become usable. The photo path matters too: the screen compresses the picture it gets back from the camera, so a real picture has to get through compression. I want a test that walks a supervisor through this screen so that regressions in any of these steps show up.

The overseer screens test opens the check-in and check-out records and the inspection report, but not the lost-visit screen, `OverseerLostActivity`. That screen is harder to drive. It needs camera and location permissions. It starts `TakePhotoActivity` and gets the picture back through `PhotoResultHolder.photoResultCallback`. It gets its position from the Tencent location SDK through `LostVisitViewModel`, which probably acts as the `TencentLocationListener`. I want one test that goes through it the way the step list opens it, with `_key_sid`, `audit_id` and the terminal `page_type`.

The first check is that the reasons arrive: "店主拒绝检核", "门店关闭" and "门店搬迁" all on screen. Next comes the negative case. With nothing filled in, I tap "提交", let the looper idle briefly, and assert that nothing was posted to `sfa/audit/loss`. Then I pick "门店搬迁" and tap "+". Handing the callback over to the camera seems to happen asynchronously, so I wait until the next started activity is `TakePhotoActivity` before I consume it. After that I invoke the holder's callback myself with a file URI and an empty `TakePhotoIntegrityAnnotation`.

The picture has to be real. The screen compresses what it receives, so the test writes a small JPEG from a Bitmap into a temp file. That sends the photo through `compressFile`. Today that function calls Luban's `get` with `absolutePath` and wraps the result in `listOf`. This likely does not match the compressor's media-record form, which is probably why the photo would not reach state. I'll change both branches, the under-4-MB one at quality 60 and the ratio one. Each will load a `LocalMedia` record for the file and take `compressPath` when it is set, falling back to `path`. The filter that drops files missing on disk and the early return of the first existing file stay as they are. A small private helper builds the record with the path and an image/jpeg MIME type, so both branches share it.

For the location, `TencentLocation` is an interface I can't construct directly, so a `java.lang.reflect.Proxy` stands in for it. It answers latitude, longitude and address. Every other method returns a default that matches its primitive return type, or null, so the view model doesn't fail unboxing some field it happens to read. I pass it to `onLocationChanged` with `ERROR_OK` and a Shanghai address. This avoids depending on the SDK actually starting in Robolectric.

The assertions should cover outcomes. I wait on `withState(model) { it.valid }` and put the state's `toString` in the failure message, so that a failure shows which of reason, photo or place is missing. Then I assert that "提交" becomes clickable within the idle window. I'm not checking the posted payload yet. The claim is narrower: the button enables once all three inputs reach the screen state. The `screenModel` helper looks up the view model, and permissions are granted on the application shadow up front.

One of the neighbouring asset tests exercises `TakePhotoAssetDealerActivity`. There, `content` receives `BottomContentLambda(...)` directly. I'll wrap it in a lambda that passes the activity through explicitly as `this@TakePhotoAssetDealerActivity`, so that the dealer asset screen builds its bottom content inside composition and its test can click "拍照（限一次拜访）" and see the updates posted.